The main screen's bottom bar has a practice tab, but tapping it does nothing, and there is no practice page in the main pager. Users should be able to tap it and land on a practice page. That page shows the newest items for the chosen skill, the Cambridge shortcuts, and the real exam questions from the last few days. Its "more" button should open the exam list by skill. Leaving the practice tab should behave like leaving the other tabs: the social feed's video and audio stop. The existing four tabs must keep working as they do now.

Today `initFragments` builds four pages in a fixed order: home, social, classes, me. The order matters because `onViewClicked`, `onStop` and `onPageSelected` cast `fragments.get(1)`, `get(2)` and `get(3)` to their concrete types. `onViewClicked` is bound only to `homepage_ll`, `experience_ll`, `social_ll` and `me_ll`, so a tap on `practice_ll` never reaches the activity. The pager also has no fifth page to switch to. That is the whole gap: the tab exists but has neither a handler nor a page.

I append the practice fragment at index 4 rather than inserting it next to home. Inserting earlier would shift the indices those casts depend on and break them. Appending leaves 0–3 untouched. I keep `setOffscreenPageLimit(3)` as it is. Raising it would build the practice page and its network loads at launch, even for users who never open it. With the limit at 3, only pages within three of the current one are kept alive, so home is released while the practice page is shown, and the practice page is created lazily when the pager first needs it. I update the doc comment on `initFragments` to record index 4 as practice.

For the click, I add `R.id.practice_ll` to the `@OnClick` list and a `case` that follows the pattern of the other non-social tabs. When the social fragment has a handler, it posts message 22946 to it, then calls `GSYVideoManager.onPause()`, then calls `setCurrentItem(4, false)`. `fragments.get(1)` is read before the switch, so the practice branch can rely on it like the others.

In the page-change listener, I add a `case 4`. It calls `fragment.stopPlayingAudio()` as the other branches probably do, and colours `practiceTv` with `category_title1`. I still need to check two things elsewhere. First, that `practiceTv` is bound in this activity. Second, that the code resetting tab text colours, which probably sits above the switch, also resets `practiceTv` when the user moves away. Otherwise its highlight would stick. I also need to confirm that `practice_ll` and its text view exist in the main layout, and that the pager adapter copes with five entries.

A test should drive the real flow. It logs in against the stub server, taps `practice_ll`, and waits for the practice page. Then it checks three things: the newest list contains the expected items, the first six shortcut texts are the Cambridge listening, reading and writing entries in order, and the exam list shows the three newest questions, newest first, each with its completeness label. It should then tap the listening skill and see the listening items appear. Finally, it should press the "more" button and land on `ExamListActivity` showing the speaking questions. This pins down that the tab is wired, that index 4 resolves to the new page, and that the page's data and navigation work end to end.